The UI tests read the fake backend's request log directly, each with its own lambda to find the last request to a path. The lookups match on path alone, so a GET and a POST to the same endpoint count as the same request. When nothing matches, the failure is a bare "no element" error that does not say what was expected or what was actually sent. I want these tests to look up recorded requests through one shared way that takes both the HTTP method and the path, reads the same in every test, and gives a useful failure.

Today this summary-screen test reaches into `BackendStandIn.received` everywhere it checks what the app sent. It uses `last { it.path == "/taxi/v1/quotes" }`, `/taxi/v1/trips`, `/taxi/v1/quotes/update`, `/taxi/v1/quotes/payment` and `/taxi/v1/payment/rlp/confirm`, then reads `.body` or `.json()` from the result. It also uses `count { ... }` and `any { ... }` on the same list. The other screen tests do the same. Only the messenger quote check also tests `it.method == "POST"`, so the convention is already uneven.

There are two problems. Matching on path alone asserts less than the test means. "The app POSTed this quote" becomes "something hit this path", and a request with the wrong verb would still pass. And `last { }` on a miss throws `NoSuchElementException` with no context, so a failing test hides which endpoint it wanted. One test works around this by hand: the payment-method test builds a message from `received.map { it.path }`. Every test rebuilding that on its own is the repetition I want gone.

So I'll read the log through two small functions in `testsupport`, next to `waitForRunningClock` and `waitFor`. The first, `requests()`, returns the recorded requests so the existing `count`/`any` filters keep working. The second, `sent(method, path)`, returns the most recent request matching both. It keeps the "latest one wins" meaning of `last`. When nothing matches, I want it to fail with a message naming the method and path and probably listing what was received. I prefer this to adding a method check to every lambda, because the lambdas would still differ from file to file. I also prefer it to asserting on `TaxiRoutes` state, because several checks are about the exact body the client sent, such as `"paymentType":"RLP"` and the quotationId. Once no test in this file names `BackendStandIn`, its import can go; `TaxiRoutes` stays, since the tests still read `TaxiRoutes.trips`.

Some call sites don't fit `sent` and should stay filters over `requests()`. The cancel-reason test asks whether any `/taxi/v1/trips/get` body contains the trip id. The in-progress dialog test counts `/taxi/v1/quotes/update` before the positive button is pressed, then waits for that count to grow. I keep the count and only switch its source. The following body check becomes `sent("POST", "/taxi/v1/quotes/update")`, which is correct only because the wait guarantees a newer request exists. In the messenger test, comparing `requests().size` before and after a refused quote has to keep meaning "nothing at all was sent", so it stays a size check rather than a lookup.

The same change applies to the payment-method, complete-payment, messenger, summary-subviews and deep-link tests. Most of those lookups are POSTs. The feature-flag check in the deep-link test is a GET that reads `.query["appVersion"]`, so that call must pass "GET". Guessing POST there would fail, which is the point. I need to confirm the verb for each endpoint against the routes before I pick it. Where `BackendStandIn` is still used for other things in a file, its import stays.

A test of the helper itself should pin down a few things. It returns the latest match when several exist. It does not match a request with the same path and a different method. On a miss it fails with a message that names the requested method and path. Beyond that, the screen tests themselves are the check: each should pass unchanged in what it asserts, only with the verb now part of the expectation.